The video player class has several names that hide what they do. The helper that builds the local proxy URL is called `getPath`, but it returns only the text after the last '/'. The error callback's message parameter is named `whatWhat`. The subtitle MIME type is a raw string literal. These should read clearly, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change: the same proxy URL, the same subtitle type and the same error handling.

Today, when the player builds the loopback URL for `mHttpServer`, it appends `getPath(mSource)` as a path segment. That helper takes the string form of the Uri and returns everything after the last '/', or the whole string when there is no slash. So it is not a path, it is the last segment. Renaming it to `lastPathSegment` makes the call site say what it produces. I am keeping the substring logic as is and not switching to `Uri.getLastPathSegment()`. That call decodes the value and ignores query and fragment parts. The current code keeps the raw text, query included. Swapping it could change the URL handed to the proxy, which is a behaviour change and not a rename.

In `showSubtitle`, the literal "application/x-subrip" is the value ExoPlayer exposes as `MimeTypes.APPLICATION_SUBRIP`. Using the constant needs an import from `com.google.android.exoplayer2.util`. The project probably already depends on ExoPlayer, but that is worth confirming. The string passed to `setSubtitleDataSource` should stay the same.

`throwError`'s second parameter becomes `msg` and is forwarded unchanged to `mCallback.onError`. The null-callback branch still rethrows wrapped in a RuntimeException. Both renames are private or local, so no callers outside the class should break. I still need to check that nothing else refers to `getPath`. A test should pin the built proxy URL for a source like "a/b/c.m3u8" to end in "c.m3u8", and for a source with no slash to keep the whole string. It should also check that `showSubtitle` still passes the SubRip MIME type.